Pairing only works if the door is already in the room when the phone connects. If the door joins afterwards, the phone never hears its pairing message, so the client location is never saved and the user stays stuck on setup. A door that joins late should pair too.

In TwilioSetupAdapterMobile, the room listener's onConnected takes the first entry of room.remoteParticipants, if there is one. It stores it as remoteParticipant and attaches participantListener. Nothing else ever attaches that listener. A door that connects after the phone is therefore never listened to, and its data track messages are dropped. The fix is to override onParticipantConnected on the same room listener. There I set remoteParticipant to the newcomer and give it participantListener. I keep the connect-time path, since a door can still be there first. I also keep the one-participant assumption rather than tracking a list, because this setup room expects a single door. The existing comment needs rewording to describe both paths.

The new test in DemoPairingTest goes in the other order from the existing one. It types a code, taps pair, and only then creates DoorInRoom for the matching room name. It waits until the door sees the phone as a remote participant, then sends the "paired with clientLocationId=[61]" message. It should pin down two things: the door hears "paired." back, and ClientLocationId(61) is persisted through files.loadClientLocationId().